The MIDI file writer/reader no longer lines up with the storage and song classes it relies on. Those classes now expose their operations under different names: checking whether a file exists, reading per-note volumes, getting the first event of a channel, and adding a note or ending its length. The writer still calls the old names. As a result, saving a composition, previewing a channel from the instrument dialog, and loading a MIDI file into a song are broken. The wanted outcome is that the existing save, preview and load behaviour works again against the current storage and song interfaces.

The writer talks to two collaborators. The first is the storage connection. It checks for an existing file before deleting it, both when a file is opened for writing and in the final write step. It checks again before reading, where a negative result throws "Файл не найден". The second is the song. From it the writer reads the note table, walks channel events from the first step for a given mask and channel, and, while parsing, adds a note on note-on or closes it on note-off. Other classes were renamed around it. In RmsStorage the existence check is now `fileSize`, and its comment says it returns 0 when the store exists and -1 otherwise. DrumTrack now calls `addNote`, and CommandPlan uses `getTrack`. The writer's calls to `getPath`, `getNoteTable`, `getFirstStep`, `noteOn` and `noteOff` no longer match, so these paths cannot work.

The fix is to point each call at its current name and keep the logic exactly as it is. Existence becomes `fileSize`, and the `>= 0` and `< 0` comparisons stay correct given the 0/-1 contract. Per-note volumes become `getVolumes`. Both walks over channel events, the backward tempo search and the note writing, use `getEvent(mask, channel)`. Note-on becomes `addNote` with the same arguments. Note-off becomes `updateNoteLength`. I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive for the same operations, and the other classes have already moved.

The loader's handling of a program of -127, which is reset to 0 before the first note, stays as it is. Other subclasses of the storage connection probably need the same renames, which I still need to check. The test should pin down that previewing a channel from the instrument dialog writes a MIDI record into the RMS store. A save followed by a load should give back the notes that were written.